Parameter null checks in this package go through a local Checks helper, and other files reach it under several method names (checkNotNullParameter, checkParameter, notNullParam). We want every such check to use Kotlin's standard Intrinsics.checkNotNullParameter, so they share one behaviour and error message, and the local helper can stop being the dependency.

Right now ListButtonContent's invoke casts its three arguments and passes the TextButtonScope receiver to Checks.checkNotNullParameter under the name "$this$ListButton". After that it runs the composer skip test: mask 17, expecting 16. Other files pass parameters through Checks.checkParameter or Checks.notNullParam instead. I'm replacing the call here with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and adding the kotlin.jvm.internal.Intrinsics import next to the existing Unit and Function3 imports. I'm not changing how these local helpers work. The standard intrinsic already exists on the Kotlin runtime classpath, so moving onto it costs nothing.

The rest of the body stays as it is. The same swap has to happen in the sibling button lambdas, mappers, renderers and constructors. Any explicit dumps.Checks import, such as the one in WallToolbars, has to go. Whether Checks can then be deleted still needs a check for remaining callers. A test should confirm that passing null for the receiver throws with "$this$ListButton" in the message, and that a non-null receiver reaches the skip logic unchanged.